When an account secret is saved locally but no account token is, the sharing configuration mixes the stored secret with the API's sharing user token. That produces a credential pair that doesn't belong together. The secret and user token should always come from the same source.

Right now the config builder in ShareProvider picks `sharedSecret` and `userToken` independently. The secret prefers `Preferences.ACCOUNT_SECRET`, then `api?.sharingSecret`, then an empty string. The user token prefers `Preferences.ACCOUNT_TOKEN`, then `api?.sharingUserToken`. The account secret can be present before the token is stored, probably because the account link hasn't been used yet. In that state the config gets the account's secret next to the API's user token, and the server will reject or misattribute that pair.

I'm tying the stored secret to the stored token. `ACCOUNT_SECRET` is read only when `ACCOUNT_TOKEN` is set; otherwise the existing fallback to `api?.sharingSecret` and then an empty string applies. The `userToken` line and the other fields stay as they are. A short comment explains the intent. A test should cover two cases. With a secret stored but no token, the config should carry the API's secret and user token together. With both stored, it should carry the account's pair.